Three problems show up on the main compass screen. When the sensor reports poor accuracy and the calibration screen opens, pressing back returns to the compass, which then opens calibration again for that same report, so the user cannot get back. When the compass points north, its glow should light up exactly over the dial and not spill onto the coordinates. In the guide, the information dialog is so narrow that its text breaks into syllables instead of lines. Each should behave properly and stay fixed.

Today `Compass` holds `showCalibrationPopup` as a plain `MutableLiveData<Integer>`. LiveData keeps its last value and hands it to every new observer. When the user goes back from `calibrationFragment`, the main fragment builds a new view and observes again. It probably receives the stored accuracy value at once and navigates to calibration a second time. I could clear the value after it is used, or remember the last report shown. Both spread state across the fragment and the sensor class. Making the field a `MutableSingleLiveEvent` from `pl.weldevo.extensions` says what it is: a one-shot event per accuracy report. Its getter's return type changes with it, so every caller of `getShowCalibrationPopup` still needs a look. A new low-accuracy report should still open calibration. Only the replay has to stop.

The glow and the dialog width are fixed outside this test file, probably in the layouts. The tests have to pin down the visible results. For the glow, the test turns the compass to north and checks that `compassFaceBlur` has an alpha above zero. It also checks that its left, top, right and bottom bounds equal those of `compassFace`, so the glow covers the dial and nothing else. For the information dialog, the test clicks `information` and finds `InformationDialog` through the nav host's child fragment manager. It then asserts that `textText` is wider than half the screen width. Real text measurement needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that one test only.

For the calibration flow, the existing test already reaches `calibrationFragment` and reads the precision text. I extend it to press back through `onBackPressedDispatcher`, run `App.idle()`, and assert that the destination is `mainFragment` and stays there.